Several Robolectric test classes each carry their own copy of the same small ListView helpers: one that builds a row's view, one that reads a TextView's text from a row, and one that counts the adapter's items. The copies have drifted apart in name and shape (row, rowText, count, rows), so the same idea is spelled differently from class to class. I want every test class to use one shared set of list helpers from the common test base, with consistent names, so new tests don't grow yet another private copy.

In this test class, ManageCenterTest, there is a private static helper row(ListView, int position, int id). It asks the adapter for the view at that position with a null convertView and returns the text of the child with the given id, using the text helper from TestBase. It is called all through the order-book, store and money-book tests to read order ids, statuses, SNs, counts and money strings, including inside waitFor lambdas.

The same idea appears in other test classes in different forms. PowerTest and OldPosTest each define row(ListView, int) returning a View, rowText(ListView, int, int) that casts findViewById to TextView, and count(ListView), which returns -1 when there is no adapter. WalletTest has a three-argument row returning String, plus rows(ListView). So "row" means a String in some classes and a View in others, and there are two names for the counter. That is the real problem: nothing is wrong at runtime, but a reader has to check each class's private definitions to know what row returns.

My plan is to put one set of helpers in TestBase: row(ListView, int) returning the View, rowText(ListView, int, int) returning the text, and rows(ListView) returning the count, or -1 with no adapter. Then I delete every private copy. I keep row for the View and rowText for the String because OldPosTest and PowerTest already call row(list, i).findViewById(...).performClick() and pass row(list, 0) to performItemClick. If the String version kept the name row, those call sites would break or need renaming. ManageCenterTest only ever uses the text form, so here the change is mechanical: drop the private method and rename each call to rowText. I choose rows over count for the counter because count is too generic for a base class that many tests inherit from, and WalletTest already uses rows.

There is one edge case. The -1 for a missing adapter matters in waitFor conditions that run before the adapter is set. Both existing counters already return -1 in that case, so the shared one must too. ManageCenterTest does not depend on it, because it counts through getAdapter().getCount() directly rather than through a counter helper. rowText should build the view the same way the old helper did, through getAdapter().getView(position, null, listView), so text read from fresh rows does not change. If the shared version casts to TextView directly instead of going through text(View, id), I should confirm that every id passed is really a TextView. The ids here (orderid, tvmoney, textsn and so on) are used with text today, so they probably are.

There is also a name-clash risk. A private static method in a subclass with the same signature as an inherited non-private static fails to compile, because it would hide it with weaker access. So any leftover private row or rowText with the base's signature in a class not yet cleaned up would stop that class from compiling. I need to search all test classes for leftover copies and remove them, along with imports that become unused, such as TextView and View in OldPosTest and TextView in PowerTest. Other test files beyond these probably hold copies too and need the same treatment.

No new test is needed. The existing assertions are the check: every string and count compared in ManageCenterTest stays the same, so if the suite passes unchanged after the switch, the shared helpers behave exactly like the private ones did.